The media-side text reply section still imports AuthManager from the old auth package and getDimensionSize and unwrapListWithCursor from the bare util package. Those locations no longer match where these classes now live, so this file needs to point at the consolidated homes and build again.

Right now this file imports auth.AuthManager, util.getDimensionSize and util.unwrapListWithCursor. Other files are converging on account.manager.AuthManager and on app.util for the helper extensions: TextReplyAdapter, AddManagerPresenter, FanTopIconSizeProvider and a few others. This one needs the same treatment. The old paths are probably gone or are about to go, so leaving them means a compile failure. The other imports already use the newer locations, rx.RxSchedulers and app.api.ServerConfig2, so there is nothing to do there.

I'm only changing the import lines. A typealias or a re-export shim at the old paths would hide the split for a while, but the other files are updating their imports directly, so I'll do the same. The behaviour of these symbols should not change, though I still need to confirm that the app.util versions have the same signatures. Sibling files also used a bare util package, which still holds ViewAnimations, so I shouldn't assume every util import moves. There's no real logic to test beyond the module compiling and the reply list loading as before.